The press-and-hold SeekBar stepper only accepts one specific repeater class from the c4 package as its repeat action. That ties it to a single implementation and blocks callers who want to pass any other repeating action. The stepper should accept any plain runnable, so it is reusable and no longer depends on that package.

RepeatTouchListener holds a SeekBar, a step, a multiplier and a repeater typed as c4.RepeatRunnable. In onTouch it reads the repeater into a local of that type, applies one step on DOWN (action 0), posts the repeater after 450 ms, and stops it on UP or CANCEL (1 or 3). The listener only needs to post and remove the repeater. If that is all it does with it, the concrete type adds nothing except coupling. Widening the field, the constructor parameter and the local to java.lang.Runnable lets me drop the import without a new interface.

I still need to check the rest of onTouch. If it calls any RepeatRunnable-specific member, such as a field for the seek bar or a stop flag, widening breaks compilation. I also need to check the callers that build this listener, which probably still pass RepeatRunnable instances and keep working. A test should check three things. DOWN applies exactly one step and posts the runnable. UP and CANCEL remove it. A plain lambda runnable is accepted.